When a user taps log out on the Mine screen, a confirmation dialog comes up. Its Confirm label may not fit inside its button, so part of the word can be cut off. The log-out test only clicks through the dialog and would not notice. The test should fail whenever the Confirm word does not fit its button.

Right now logOutDropsTheUserAndLoggingInAgainShowsTheNewOne clicks tv_login_out, then calls confirmDialog. After that it checks that UserManager.isUserLogin() is false and that ll_unLogin is visible. Nothing in it measures the dialog's text. Robolectric's default graphics mode probably does not produce a real text layout or real sizes, so a clipped label cannot be caught that way. I'm switching this one test to GraphicsMode NATIVE, which matches how the other screen tests that check drawn output are set up. I'm not touching the rest of the class.

Next I take ShadowDialog.getLatestDialog(), find tv_message_confirm, and wait until its layout exists and its height is above zero. Reading the sizes too early would give zeros. Then I assert that the text layout's height is no larger than the view's height minus totalPaddingTop and totalPaddingBottom. That is the plain "the word fits" condition. It catches wrapping to extra lines and also padding that is too tight. The fix to the dialog layout itself probably still needs a look. I'll also check that waitUntil is available here.